ParamLambda's recompose paths return the unit value through an unclear alias, l_2.a, instead of Kotlin's own Unit. Since nearby callbacks are moving to Kotlin's Unit, both branches should return Unit.INSTANCE so callers get the usual value and the code reads consistently.

ParamLambda.g picks a branch on kind. Case 0 redraws LotteryScreenKt.TagRow. The default case redraws StatsPanelKt.ChipGroup. Each passes d_2.Q(this.changed | 1) and then returns l_2.a. That name says nothing about what it is. A related class even stores l1.l_2.a in a variable typed kotlin.Unit, so it probably is just the unit singleton under another name. The fix is to return Unit.INSTANCE directly and import kotlin.Unit. After that, l1.l_2 is no longer referenced here, so its import goes. l1.f_2 is still imported, and I leave it alone.

I'm not adding a local constant or a wrapper. The other callbacks are switching to Unit.INSTANCE in the same way, and one shared form is easiest to follow. The composable calls and the flag handling stay as they are. A test should invoke g for kind 0 and for another kind. It should check that each branch calls the right composable and returns exactly Unit.INSTANCE.